On the bottom bar's Quick Reads tab, the profile icon in the toolbar does not yet lead to a working settings screen that shows its rows. Tapping it should open the settings screen, and that screen's rows should carry the texts that the feed's translations data supplies under settingsTranslation. This matters because settings is where readers manage their account, notifications, language and text size. An app-start test should guard the path from app start to a filled settings screen, so it does not break again unnoticed.

Today the translations adapter reads a fixed list of keys ending at readMoreText and skips any key it does not know. So the settingsTranslation object in the feed's translations file, and appVersion beside it, never reach the model. The settings screen therefore has no texts for its rows. The settings page also binds its three image-text rows from included layouts whose roots carry the layout tag, and ImageTextItemBinding needs a way to bind such a root. I am adding a SettingsTranslation adapter that reads its 48 optional strings by key index into one array, with sizeSetting handled separately. TranslationsJsonAdapter then learns the two new keys and sets them on the built object after the constructor, so the existing constructor call stays as it is.

For the test I am extending AppStartTest, which already starts the app with AppRun, stops at home and waits for headlines. After that it taps "Quick Reads" and lets things settle. Looking the icon up by text will not work, since it carries no label. Instead I walk the decor view for a shown view whose id is the resource "icon_view" and that has click listeners, then perform the click. Matching on id alone is probably not enough, because other tabs may also hold an icon_view that is hidden or inert.

The test should pin down three things. The followed activity must be SettingsParallaxActivity. Then I read the settingsTranslation block from plus.newsportal.example/feed/translations with a regex over its flat string values. Finally I assert that the settings screen shows at least one of those texts. I accept any one of them because not every row may be on screen at once. The regex also assumes the block holds no nested object; a nested sizeSetting object would break that, so I need to check the data.